Server dependencies registered before the life cycle starts get their monitor check registered immediately. At that point the account name may still be an encrypted value that cannot be decrypted yet, so the check ends up with an unusable name. Early-registered dependencies should get correct checks.

Right now DependencyCheckRegister adds itself as a listener on the ServerDependencyRegistryImpl and also registers with the LifeCycleManager. Every call to dependencyRegistered builds and registers a monitor check right away when the dependency has an error check name. Dependencies can be registered during startup, before decryption is possible. In that case the account name used for the check is probably still ciphertext. The start() callback presumably walks the registry and registers checks for everything already present, but that is worth confirming. So I think the early listener call is the one doing the harm, and it may also duplicate work.

The smallest fix is to keep the LifeCycleManager in a field and return early from dependencyRegistered while lifeCycleManager.started() is false. start() then covers those dependencies once decryption works. I prefer this over deferring decryption inside the check itself, which would spread the fix into other classes.

One edge case needs checking: started() has to be true by the time start() runs, otherwise a dependency registered inside that window could be missed. For tests, I want to pin down three things. A dependency registered before start gets no check from the listener. It gets exactly one check after start. A dependency registered after start still gets its check immediately.